Reading values back through ByteFile breaks when the input stream hands over fewer bytes than requested per read, as sockets and other partial-delivery streams do. The length prefix can come back incomplete, so objects decode wrong. Reading should give correct values no matter how the stream splits its data.

When a ByteObject needs a size, ByteFile's read path allocates a 4-byte array and calls fis.read(s) once, ignoring the return value. On a file stream that usually fills all four bytes, but on a stream that delivers less per call, the length is built from a partly filled buffer and every later read is misaligned. The class already has a readBytes helper that reads a given count, so I'll take the size bytes from readBytes(fis, 4) and copy them into a 4-byte array before calling bytesToInt. I won't write a second loop here. I should still check whether readBytes handles end-of-stream, and whether other raw read calls in the same method share this flaw.

For the test, I'll write two points to a ByteArrayOutputStream using a write-only ByteFile. I'll read them back through a FilterInputStream that caps every read at one byte, the worst case for partial delivery, and assert that the decoded values match what was written.